Robolectric dashboard tests leak login state from one to the next. The app's preferences survive past a test, so a stored server code logs the next test's app in as soon as it starts. Logging in also signals readiness too early. Each test should start logged out and wait until it is actually usable.

Right now Sessions.logIn stores the code with AppPreference.setUserServerCode, calls autoServerLogin on the WaveletApp, and waits on AppPreference::isLoggedIn. Two things go wrong. First, nothing clears the stored code, auth token or logged-in flag after a test, and the app's preferences outlive the test. So the next test's app sees a stored code and logs itself in on startup, and its isLoggedIn check can pass at once from stale state. Second, isLoggedIn probably turns true before the app swaps in the gRPC stub that carries the token. Uploads made right after can then go out on the old stub.

I will add Sessions.forgetLogin, which blanks the server code and auth token and sets logged-in to false, and call it from an @After method in DashboardTest and in the new DashboardDetailTest. In logIn I will keep a reference to WaveletApp.grpcStub before logging in, then wait until the field points to a different object. I would rather wait on the stub than on a flag, because the stub is what later calls depend on. This relies on autoServerLogin replacing the stub on every login, which I still need to check. If it reuses the same stub, the wait never ends. The tests should show that a second test, run after one that logged in, starts logged out and can still log in and upload.